The repository code calls its database query API through short, opaque method names such as t, x, b, m and p. Nobody can tell from reading a query whether it matches, excludes, counts or deletes. These calls should use the library's descriptive names so that each query states what it does. Behaviour must stay exactly as it is today.

In MusicRepository every query goes through one-letter methods. t(MusicListEntityInfo.name, listName) followed by b() > 0 checks whether a list exists. x(...) twice followed by m() lists the playlists other than LOCAL_MUSIC and FAVORITE. p(HistoryEntityInfo.MUSIC_ID_PROPERTY, music.id) followed by p() deletes history rows. The letter p means "equal" on the builder and "remove" on the built query, so the same letter stands for two unrelated operations. I want each call to use the readable name that matches how it is used here. That gives equal for the matching filter, notEqual for the exclusions, count, find, findFirst and remove. Each replacement has to mean the same operation as the name it replaces. For example, b() is compared against zero, so it must be count(), and the history cleanup must stay remove() on the built query, not something else.

The same short names appear in other query code: the history tasks, the list-name loader and the new-music finder. That code also uses call forms like a(...), l(), A(...) and link navigation through b(...). I'll rename those in the same pass so the codebase doesn't mix both naming styles. Nothing here changes the logic, conditions or constants such as LOCAL_MUSIC and FAVORITE. A test should pin down that the existence check, the filtered playlist list, and deleting a music item's history rows give the same results as before.